Several group-chat features have no automated coverage, so a regression in any of them would go unnoticed. These are: sending my own business card into a group, forwarding a group message to another chat, publishing an in-group purchase that members can then open, and browsing a group raffle. Each flow crosses several screens and ends in IM state or a listing that other members see. I want each one exercised end to end from the group chat, the way a user drives it. The tests should check what appears on screen and what actually lands on the IM side, including the prompts users get when they leave out something required.

The group tests already open a group chat through `groupChat()` and drive it with the `steps` mini-language (click, type, wait). They use `longPress` for message menus and `texts()` / `has` to read what is on screen. The praise test is the model to follow: it long-presses the cream announcement, acts, and asserts on the resulting text. Nothing yet touches the more-functions panel entries 名片, 群内购 and 群抽奖, or the 转发 item on the long-press menu. Those flows are where several activities and the IM layer meet, so they are worth pinning down.

I'll write the tests through the UI rather than calling the card, forward or publish code directly. The point is to catch breakage in the wiring between the input panel, the activities, and the message that finally goes out. After the main navigation steps of the card, purchase and raffle flows I assert the current activity's simple name: SendMyCardActivity, EditCardActivity, TeamMessageActivity, BuyInGroupActivity, PublishGoodsInGroupActivity, BuyInGroupExhibitionActivity and GoodsDetailInGroupActivity. A wrong hop then fails at the step that caused it.

The card, forward and purchase flows each have a guard path that should be covered along with the happy path. In the card flow, clearing the nickname and confirming must toast 请输入昵称 and keep the editor open. Filling in 李掌柜 with position 店长 must return to the card screen showing 店长. Sending must show it in the chat. The recent contact for g001 must then carry a CardAttachment, which proves a card went out rather than plain text. For forwarding, pressing send with nothing picked must toast 请选择转发对象. After picking 客服, customer service's own session with im_10002 should end with the forwarded text. I read that through `NimCore.data("im_service01").recents`, which is probably the test IM layer's per-account store, so I need to confirm that it exposes `recents` in that shape.

The purchase flow has the most moving parts. The goods list may hold several rows, so I find the row whose `tv_desc` reads 补水保湿面霜 and click its `tv_share`, rather than relying on position. Confirming the price dialog before entering any price must produce a toast ending in 学分和金额两者必填一项大于0. I match on the suffix because the prefix may vary. I then reset, enter 59, and apply it to all SKUs with `sw_all`. The number of stock fields depends on the SKUs, so I count the shown `et_stock` views and fill each with `typeInto`. Three days and a limit of two complete the form. Back on the list, 花语补水保湿面霜 and ￥59.00 should appear. A member should then reach it from the chat's more menu and open its detail.

The raffle test is lighter. It opens 群抽奖, expects the exhibition screen to list 群友面霜抽奖, and checks the detail text and the 抽取2人 | 0人报名 line.

Supporting pieces are needed too. This file needs imports for CardAttachment and NimCore. The `views(...)` walker, `idle` and `typeInto` helpers must exist for this class, so I need to check whether they are already available. The test fixtures must seed the cream goods, the raffle and a 客服 contact. The group-square search test in the friends-and-groups tests belongs to the same coverage push. It feeds GroupSearchActivity the list from `getGroupSquareList2` and checks that joining an open group makes im_10002 a member of g003.